Our base activities and fragments keep their lifecycle subject as an unclear `e_2` type, not the `PublishSubject` that `IBaseView` expects. The fragment base has no getter at all. So every screen wires up `getLifeCycle()` by hand. Base screens should satisfy the view's lifecycle contract directly, so requests stop on STOP.

Right now `IBaseView` declares an abstract `getLifeCycle()` that returns `PublishSubject<ActivityLifeCycleEvent>`, which `GetNetData` binds to. `MyBaseActivity` and `SupportBaseActivity` hold `lifecycleSubject` as `e_2` and expose it through `getLifecycleSubject()`. `SupportBaseFragment` holds the field with no accessor. Because the types differ and the names differ (`getLifeCycle` vs `getLifecycleSubject`), the base classes cannot fulfil the interface. First I switch all three fields to `PublishSubject.create()`.

Renaming the base getter to `getLifeCycle` would touch every caller of `getLifecycleSubject()`. So I make the interface's abstract method `provideLifecycleSubject()` and have each base class implement it by returning `getLifecycleSubject()`. I also add that getter to the fragment. A subclass that implements `IBaseView` then inherits a matching public method. `getLifeCycle()` becomes a default method that delegates, so presenters keep compiling.

Two things still need a look. Screens that already override `getLifeCycle()` probably return their own subject and could diverge from the base one. Any `IBaseView` implementer outside these bases must now implement `provideLifecycleSubject()`.

A test should assert that all three accessors return the same instance, and that emitting STOP on it ends a bound request.